Reading a device's rolling log means turning its sequence-number ranges into array requests by hand. Each caller has to split the log into reads no larger than the transport allows and build one array request per range for the right array object. I want one reusable way to get those requests from the rolling log state so that callers stay consistent.

RollingLogState already knows how to walk its sequence numbers. It has rangesWithReadSequenceNumbers, which takes a start and a stride. It also handles wrap-around by mapping sequence numbers onto rolling array indexes, adding arrayCount when a candidate index falls outside the range. A separate extension, toArrayDeviceObjectRequest, turns a range into an ArrayDeviceObjectRequest for a given DeviceObjectId. What's missing is the piece that joins them: callers that want a list of requests for one array object have to do the split and the mapping themselves.

I'll add a small internal extension on RollingLogState. It takes the array object id, a nullable start sequence number and a read size. It passes start and stride to rangesWithReadSequenceNumbers and maps each range through toArrayDeviceObjectRequest. Reusing the existing range logic means the request builder doesn't duplicate the wrap-around handling, and the empty-log case and a null start stay whatever rangesWithReadSequenceNumbers already does. I'm also adding a private INITIAL_SEQUENCE_NUMBER constant of -1, which matches the documented empty marker, and the DeviceObjectId import. I still need to check where ArrayDeviceObjectRequest resolves from.

Tests should pin down three things: one request per range, each with the given object id; ranges no larger than readSize across the wrap; and an empty log producing no requests.